If exchanging a pending Google sign-in authorization code for tokens fails (for example because the network is briefly down), the pending code and verifier are thrown away anyway. The sign-in is lost, even though a later attempt could still finish it. Failed exchanges should keep the pending code so a retry can complete sign-in.

When a pending_code is in prefs, the token-getting path calls requestToken with the authorization_code grant, the code, the stored pending_verifier and REDIRECT_URI. It then always removes pending_code and pending_verifier. The comment says they are dropped once the refresh token is stored, but nothing checks that. If requestToken fails, the pending data is deleted anyway. Nothing is cached and there is probably no refresh_token, so the method falls through to return null and the user looks signed out for good.

requestToken's result already seems to be nullable on failure, so I can capture it and clear the pending keys only when it is non-null. That keeps the comment's promise without adding a new flag. One edge case remains: if the code is actually rejected (expired or already used), it now stays and is retried each call. That still needs a look.

A test should pin down two things. A failed exchange leaves both pending keys in prefs. A successful one removes them and returns the token.